When the poet list on the home screen is filtered by a search, tapping a row can open the wrong poet's poems. The intent carries the row's index in the filtered list. Tapping a filtered row should open that same poet's poem list, because search is how users find a poet.

The click handler in AuthorListAdapter puts the name as "key" and the row's `position` as "position" into the intent for PoemList. That position indexes `authorDataList`, which is the list currently shown and may be filtered. The receiving side probably uses "position" to index the full poet data in the order getAuthors returns, not to look up the name. So after filtering, row 0 might be the third poet, and PoemList loads the first. The fix is to translate the row into its index in `mData`, the full unfiltered list. I do that with `mData.indexOf(authorDataList.get(position))`.

This relies on the filtered list holding the same PoemDetails objects as `mData`. If equals is not overridden, indexOf matches by identity. I still need to check that the filter copies references and does not build new objects. With no filter the result is the same as before. I would rather not change what PoemList expects, because the name might not be unique or might not be used there for lookup. A test should filter the list, tap a row, and assert that the started intent's "position" matches that poet's index in the full list. It should also check that the poems shown belong to that poet.